The quick tour folder view imports NumberSimplifier under the alias CountFormatter, which hides the real class name and makes the file harder to read and search. Refer to the number formatting utility by its actual name, with no change in behaviour.

Right now the file imports com.belnonex.evmelix.utils.NumberSimplifier with an alias, CountFormatter. formatRemainingText then builds CountFormatter() and calls simplify(amount) to fill the file_manager_quick_tour_files_amount string. The alias adds nothing. It only hides which class is used, so a search for NumberSimplifier usages skips this call site. The fix is to drop the alias and use NumberSimplifier directly at its one call. I'm not going to leave the alias in and rename things around it, because that keeps the hidden name. The class, the constructor call, simplify and the resource lookup all stay as they are, so the output text should not change.

Before I drop the alias, I need to check that CountFormatter isn't used anywhere else in this file. Any remaining reference would fail to compile. I should also check the other files in this change for the same aliasing. Since this is a pure rename, the build compiling is the main check. An existing test of formatRemainingText, if there is one, should still give the same formatted count.